Profile editing requests should be tied to the signed-in user. Today the edit screen's view model hands the API factory a base URL instead of the user's token, so fetching a profile fingerprint and saving an edited profile are not made with the user's credentials.

In EditProfileViewModel, getProfileFingerprint and updateProfile each take a baseUrl string, pass it to ApiFactory.getInstance, and call the matching ApiService method with profileId. The API factory is probably being reworked to be keyed on an auth token rather than an address. If so, keeping the baseUrl parameter here would either stop compiling or quietly feed a URL where a token is expected. The create-profile view model has the same pattern in makeFingerprint and postProfile, and it gets the same treatment.

I am keeping each method's shape and only making the first argument the token passed to ApiFactory.getInstance. The Rx chain, the disposableGet handling and the result protocol on postResult stay as they are. Every caller now has to pass the stored token instead of a URL, and those call sites still need a look. A test should confirm that the token given to these methods is the value that reaches ApiFactory.getInstance.